In ServiceFactors, the code that fills the tvTopm text view collects two columns of text into local strings named dm1 and dm2. Those names don't match what the method deals with, which makes it harder to follow. The locals should be renamed so they read clearly. Nothing the user sees should change.

In ServiceFactors the method fills tvTopm by walking the cursor from the first row. For each row it appends the column 1 string, plus a newline, to one accumulator when that column isn't null, and does the same for column 2 into a second accumulator. It then closes the cursor and picks one of the two strings based on topm, 1 or 2. The accumulators are called dm1 and dm2. That "dm" prefix doesn't fit a method working on the topm selection and the tvTopm view. It probably came from a similar method elsewhere in this class, which still needs a look. I'm renaming them pm1 and pm2 so they line up with topm.

This is only a rename. The null checks, the newline joining, the cursor handling and the switch stay exactly as they are. When topm is anything other than 1 or 2, the text view is still left alone. Other classes are getting similar local renames at the same time, and none of them touch this method. A test, if one exists, should check that tvTopm still shows the non-null values of the chosen column, one per line.